The device type search screen in the work order module uses unclear identifiers: an odd dispatcher import, a `searchText.e()` accessor, and an API method name that the current API probably no longer offers. This likely stops the module from building. Searching device types should compile again, run off the main thread, and call the current endpoint.

Right now `refresh()` in the device type search view model sets `loading` to true, then launches on `viewModelScope`. The request runs inside `withContext(x0_2.b())`. It reads the query through `searchText.e()` and calls `WorkOrderApi.create().searchDeviceTypes(...)`. The identifiers `x0_2`, `b()` and `e()` are unclear. The neighbouring view models already use `Dispatchers.IO` and are being moved to plain LiveData `.value` and to the current `WorkOrderApi` method names. This file should match them, so I use `Dispatchers.IO` and `findDeviceCategory`.

`searchText.value` can be null before the user types, so I pass `searchText.value.orEmpty()` rather than risk a null in the request. I also import `apiCall` from `com.belberio.lib.network` here, as the other view model does. The existing ordering stays: the loading flag is cleared before the result is checked. A test should check that an empty or null query still issues the request, and that `loading` ends false when the call fails.